Several adapters put a computed value into a local variable and then return that variable straight away. In the expandable checkable list adapter this happens in every branch that builds the comma-separated label of selected items. These throwaway locals add noise and draw static-analysis warnings. The wanted outcome is to return the values directly, with behaviour unchanged.

In the method that builds a group's summary label, each branch gathers item titles into names. There is one branch for one item type, one for the "quantityEnabled" type, and an else branch that reads the groups field. Each branch then sets a final String labels from TextUtils.join(", ", names) and returns it on the next line. The local adds nothing. It is not used again, and nothing happens between the assignment and the return. Returning the join result directly is the smallest fix. I am not merging the three branches or moving the join after the if chain. The else branch reads groups, not optionName, and its filter is different, so restructuring could change behaviour. This is meant to be a pure cleanup.

The same pattern shows up in ActivityItemAdapter's view holder creation and in AddressAdapter's two holder branches, so I will inline those as well. Other adapters probably have the same pattern and still need a look. Nothing observable should change. The existing behaviour tests for the label text, including the empty-string fallback, should still pass without edits.